Several Robolectric test classes each carry their own copy of the same helpers. Each keeps its own list of started activity controllers and ends them after every test, so that a leftover activity does not react to the next test's user updates. Each also has its own way of reading the text of the showing success dialog. These helpers should live in one place in the shared test host, and every test class should use that shared version, so the copies cannot drift apart.

Right now the jobs-and-studies test keeps a mutable list of ActivityController, its own generic start that builds, records and sets up an activity, and an @After that pauses, stops and destroys the controllers in reverse. The coupon purchase test has a private latestDialogText that takes the latest ShadowDialog, keeps it only if it is showing, and reads R.id.successMessage. The jobs test does almost the same thing inline, but it casts to AlertDialog. I'm moving both into AppHost. I'll make StartedActivities a small class rather than one global list, so each test class owns its own instance and a stale controller can't leak across classes. The dialog reader casts to the plain Dialog, so it matches any dialog type, including AlertDialog.

The callers then switch over. started becomes an AppHost.StartedActivities, the @After calls endAll before stopping the backend, and start calls go through it. The coupon test calls AppHost.latestDialogText, and its null checks still mean that no success dialog is showing. The imports that only served the moved code come out of the test files. The behaviour of the tests shouldn't change, so passing the existing suites unchanged is the check. The teardown order is the part worth watching: activities still end in reverse start order.